When an order is printed with both the customer ticket and the store ticket switched on, each copy should come out in its own configured ticket language: the customer's in English and the store's in Chinese. Today's tests only cover a single English customer ticket and do not check that the store also gets its own copy in its language.

The printer test currently switches on only is_print_user_ticket with ticket_language_user set to 2. It calls PrintOrder, waits until the paper shows the order number, and asserts that "Beef noodles" appears and "牛肉面" does not. That proves the English customer copy, but says nothing about a store copy with its own language. I probably need the print path to take is_print_shop_ticket and ticket_language_shop into account, and to emit one ticket per enabled copy, each rendered in its own language, rather than letting one language setting decide the whole job.

The test should turn on both copies, set the shop language to 0, wait for "Beef noodles", and then require "牛肉面" on the same paper. That pins down that both copies are printed and that each one uses its own language. Because more than one print can now come from a single order, the ZhangBei POS activity test also has to change. It should answer each print intent in turn, picking up the next started intent, until the activity finishes, with a cap of 10 rounds. Only then should it expect printAcked and an empty order cache.